The component interface hands out one overloaded `inject` for every target: fragments, activities, custom views, workers. That is hard to read and search, and it breaks whenever two targets would share a signature. Each injection target should get its own clearly named entry point. The eID web view also has to keep compiling and behaving the same now that the eID listener lives in the eID web package, the user web base URL is read through a call, and the eID error model calls its error code field `error`.

Right now every injection site except `NotificationSettingsFragment2` calls `CitiesApplication.getInstance().appComponent.inject(this)`, and overload resolution picks the right member. In `EIDWebView` the same call happens in `init` outside edit mode. When I rename these to per-target methods, every caller must switch in the same change, or the build breaks. That covers the fragments, activities, workers, `ItemDigestLink`, and the themed views like `TextView`, `CheckBox` and `ProgressBar`. `NotificationSettingsFragment2` already had a distinct name, but it probably collided with the first notification settings fragment, so it gets its own suffix.

In this file I also pick up the related moves. `EidListener` is imported from `app.eid.web`. `environment.userWebBaseUrl` becomes a call, and the `removePrefix("https://")` host comparison against the three mobile paths stays as it is. `EidAuthenticationError` is built with `error =` in place of `code =`, still falling back to `"invalid_request"` and `"error"` for the description. I want callers to only set the listener and never read it. So I make the property private and expose a setter function. A public `var listener` would already generate a JVM `setListener`, and an explicit function with that name would clash with it. A private property gets no accessors, so the pair compiles cleanly. Any caller that assigns `webView.listener = ...` still needs a look and must move to the setter.

Edit mode still only refreshes `DensityHolder` and injects nothing. A test should check three things. A redirect whose host equals the base URL without its scheme, on `/eid/auth/mobile`, `/eid/connect/mobile` or `/eid/sync/mobile`, counts as mobile auth. A missing `error` query parameter produces an error carrying `"invalid_request"`. The listener set through the setter receives those callbacks.